The video meeting test checks the mute-me and mute-all toggle buttons right after the server reports the muted and presentation-mode state. It can fail when the UI has not caught up yet. The test should wait until the buttons reflect the new state as well.

Right now the test clicks mute_me_button and mute_all_button, then waits with `until` for the server side to show the line as "muted" and the conference "presentationMode" as "true". Only then does it assert that both ConferenceToggleButtons are checked. The buttons are probably flipped only when the server's answers reach the client, so a short gap can remain after the jobs report the new state. The immediate assertTrue calls can run inside that gap and fail now and then.

I'm folding the two isChecked checks into the same `until` condition instead of keeping them as separate asserts. That way the test waits for the server state and the UI state together, and it still fails if the buttons never flip. I'm adding a short comment saying the buttons follow the server's answers. The later checks, such as the selfview mute with engine.isCameraMuted, stay as they are.